The scanner fragment and other SDK fragments are full of redundant casts. These include casts on LiveData values that are already typed, casts on findViewById results, and explicit Object or View arrays passed to varargs. They clutter the code and hide real type information. The observers and view mapping should read cleanly without unnecessary casting.

In ScannerFragment the messages observer casts its value to String before calling setText on the status view. The state observer casts to Integer before comparing against -23 and -24 to pause or resume barcodeView. If getMessages and getState are typed generically, probably as LiveData of String and Integer, then the lambda parameter already has the right type and the casts do nothing but add noise. I drop them. The comparison with -23 still unboxes the Integer. A null state value would throw there, before and after, so behaviour is unchanged. I should check that the ViewModel getters really carry those generic types. Otherwise the cast-free code will not compile.

The same cleanup goes in other fragments. findViewById is generic, so its casts go. A varargs call such as checkMappingAllSdkViews or getString can take arguments directly instead of a hand-built array. A compile plus a quick run of scanner pause and resume should confirm nothing changed.